The Weibo friends-invite page reads the access token and uid from the old ZsnsUserInfo holder. Weibo sign-in now keeps the granted token and uid in SnsAuthStore, so the page may start its friend loader without valid credentials. It should read the Weibo token and uid from wherever sign-in saves them.

In InviteFriendsRelationWeiboSinaFra, the first time the loader is needed the page takes ZsnsUserInfo.getInstance on the application context and passes its getAccessToken and getUid to SinaLoader.start. Sign-in does not write there any more. SinaWeiboSsoActivity saves the grant with SnsAuthStore.saveWeiboAuth, and SinaWeiboOauth.isAuthorized checks SnsAuthStore.isWeiboAuthorized. The comment says the home screen opens this page only once SinaWeiboOauth reports authorization. So the page can be opened after a successful sign-in and still read nothing from the old holder.

The fix is to read the credentials from the same store that sign-in writes to. I call SnsAuthStore.getInstance with the same context and pass getWeiboToken and getWeiboUid, then swap the import. I keep the local variable name, the null check on sinaLoader and the listener setup as they are. Whether ZsnsUserInfo still has other callers needs a separate look. A test should sign in through the SSO flow, open the page, and check that SinaLoader.start receives the saved token and uid.